Several onActivityResult handlers check the result code against a bare -1 and need a comment to explain that it means "OK". Readers have to know that -1 is RESULT_OK. These checks should read plainly as success checks. Behaviour must not change, so readers and reviewers can follow the code more easily.

In the inner activity's onActivityResult, the handler checks requestCode == 230 together with -1 == resultCode. A comment points out that -1 is RESULT_OK. On a match it calls setResult(Activity.RESULT_OK), increments the answer count on inner, sets pageindex to 1 and reloads. The magic number is the whole problem, and the comment exists only to decode it. Comparing against the RESULT_OK constant the activity inherits says the same thing in the code itself, and that part of the comment can then go. The value is the same, so behaviour does not change. I could write Activity.RESULT_OK to match the setResult call, but the inherited RESULT_OK is already in scope in an activity.

The same pattern appears in CreamStudyActivity (request 1596) and in ClewFragment (request 18260). In the fragment there is no inherited constant, so it needs Activity.RESULT_OK, and its comment needs the same trim. A test would only confirm that each handler still reacts to RESULT_OK for its request code and ignores other result codes.